The manual orientation-fix editor is written against 3D-library types whose names (b_2, a_2, b_2.a_2, and methods like u(), k() and f()) say nothing about what they are. The base panorama view, the gesture controller and the export request have moved to the library's readable API: Vector3.Axis, Matrix4, Quaternion and the IPlayer player interface. Until this editor follows, it no longer matches its base class or the gesture controller, and it stays hard to read. It should use the same readable types and calls, and it should behave exactly as it does today.

This editor drags the first layer of the main model in trace mode and mirrors the result onto a second stitch model. Today it does this with opaque types. b_2.a_2 is the axis enum used in the trace listener and in rotate(). a_2 is the 4x4 matrix that getMatrixFromEuler and getTraceMatrix return. org.rajawali3d.j.b_2 is the quaternion passed to setOrientation. The methods are unclear too. u() turns the gyro quaternion into a rotation matrix, k() copies a matrix, and f(0xFFFFFF) sets the scene background. The onPrepared override takes org.rajawali3d.i.d.b_2 as its player.

The real need is that the collaborators have already moved. PanoDisplay now implements IPlayer.OnPreparedListener, and its onPrepared takes IPlayer. My override still takes the old player type, so @Override stops compiling, or at best it no longer overrides and the base looping behaviour would run instead of mine. GestureController.rotate now takes Vector3.Axis, and the camera field is a Camera. So the OnTraceChangeListener.onChange I implement probably needs the Vector3.Axis signature as well. I should check the interface declaration to be sure. getMatrixFromEuler, getTraceMatrix and getQuaternionFromEuler probably return Matrix4 and Quaternion now, and I need to confirm that in GestureController.

I'll map each call one to one and not restructure anything. u() becomes toRotationMatrix(), and k() becomes clone(). I keep the clone on both stitch-model matrices. Without it the stitch model could share one Matrix4 instance with the gyro result or the Euler matrix, and a later mutation would leak between models. Dropping the clone looks tempting, since toRotationMatrix() probably returns a fresh matrix anyway. But that would be a behaviour claim I haven't verified, so I keep the copy. updateTraceMatrix passes the trace matrix without copying today, and I leave it that way. I could wrap the new types behind local aliases or helpers, but the base class and the export request use the library names directly, so matching them is simpler. I import Vector3 and Matrix4 and write Quaternion and IPlayer fully qualified. That keeps Quaternion and IPlayer out of the import block.

Several behaviours must survive unchanged. onPrepared still sets looping to false, unlike the base class, and still casts the context to ManualFixWorkActivity. onDegreeChanged still fires for every axis, and onZDegreeChanged fires only for Z. rotate still passes the delta degree - rotation and then records the new rotation. resetEuler still writes an identity matrix to the stitch model and an identity quaternion to layer 0, and it leaves rotation alone. The queued task still re-reads the extra data by source path when it runs, and still sets a white background.

Other files need the same treatment. PanoDisplay, GestureController and ExportRequest are already moving, and the activity and the stitch and planar models should be checked too. Anything else that calls setPostMatrixOnGLThread or setPreMatrixOnGLThread should now accept Matrix4. Also, setOrientation on the render model's layer must accept the Quaternion type.

A test should check four things. Calling rotate(30) and then rotate(45) sends Z deltas of 30 and 15 to the gesture controller. A Z trace change calls both listener methods, while X calls only onDegreeChanged. resetEuler leaves an identity pre-matrix on the stitch model and an identity orientation on layer 0. The stitch model's post- and pre-matrices are separate instances from their sources. It should also confirm that the editor's onPrepared really overrides the base, so the player does not loop.